The row adapter for output changes, and its siblings for account, profit and advert records, does not read or build cleanly against the adapter library. It implements a `module.AdapterExtension` interface and calls single-letter methods (`j`, `h`, `b`) whose meaning is unclear. Its constructor also passes extra arguments with no clear purpose. I want these adapters written against the library's normal public API, with load-more paging taken from the library itself. Each row must still show the same time, description and signed-amount formatting as now. That keeps the code maintainable and buildable with the published library.

Today `OutputDetailsAdapter` passes `R.layout.item_output_details` to the `BaseQuickAdapter` constructor together with `null, 2, null`, and I can't say what those extra arguments mean. It implements `AdapterExtension` from `module` and overrides `j` to bind a row. Inside, `h` sets the text for `tv_time` and `tv_start`, and `b` fetches the `img_money` TextView for `BindingAdapters.bindPriceWithFormat`. The amount is passed through `abs()`. Only a `compareTo(BigDecimal.ZERO) > 0` result selects `addount_details_item_add_nfc`; zero and negative amounts select `add_nfcc`. So -4 shows as 4 and only the format string carries the direction.

I would rather move straight onto the library's named API than keep a local extension layer that maps opaque names. That means the plain layout-only constructor, `convert` as the bind hook, `setText` and `getView` on the holder, and `LoadMoreModule` for paging. A shim would keep the unclear names alive and keep a dependency on an interface whose contract I'd have to keep guessing at. The sign branch, the use of `abs()` and the choice of format strings stay exactly as they are; this is a rename of calls, not a behaviour change.

The same conversion applies to `AccountDetailsAdapter`, `AdMaComDetailAdapter` and `AdvertisRecordAdapter`. There `q()` becomes `getContext()`, `k` becomes `setVisible` and `e` becomes `setGone`. Code that set up load-more through the old interface probably needs updating too, and that still needs a look. A test should bind rows with change amounts of 1, 0 and -4. It should check that the first uses `add_nfc` and the other two use `add_nfcc`, that -4 shows as 4, and that `tv_time` and `tv_start` get the formatted timestamp and the action description.